The base fragment and activity classes now expose their view binding, host activity and a few helpers as Kotlin properties and shorter calls, instead of the old getter-style methods. Screens such as the job agency position list still use the old forms and need moving to the new API so the module builds cleanly and reads the same way.

In JobAgencyPositionFr, initViews reaches the binding through getBind() three times: once to bind listAdapter to the recycler view, once to turn off change animations, and once to hand the recycler view to the PagerRecycler. I'm switching each of these to the bind property that the base class now offers, the same way sibling screens such as JobAgencyInfoFr and JobHistoryManagerFr are being updated. Behaviour should not change; the recycler view involved is the same.

The page loader casts it.model to List<JobItem>? before passing it to refreshRecycler.dealResponse. Alongside this migration, other view models are dropping nullable type arguments (JobCollectVM now returns SingleResData<List<JobItem>>), and I expect dealResponse probably now wants a non-null list, so I cast to List<JobItem>. The catch is that a null model on a failed page load would now throw at the cast instead of passing null through. I still need to check how getJobs fills model on failure before I rely on this. A test should load page 2 and confirm the items are appended, and should also cover a failed request.